Setting a chat background from the camera can crash. When the camera app returns only its small thumbnail picture and the media store refuses to save it, the screen still tries to read a picture that does not exist. A picture that cannot be decoded also leads to a crash after the save. Picking or taking a background should never crash the settings screen. If there is nothing usable, the previous background should stay as it is. The streams opened to read the chosen image should also be closed rather than left open.

In onActivityResult, when the result carries no Uri, the code takes the "data" extra bitmap and inserts it through MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned string without checking it. insertImage returns null when the save fails, so Uri.parse receives null. Even if that call got through, saveCaptureFile would be handed a Uri that points nowhere. Further down, saveCaptureFile calls openInputStream twice, once for the bounds pass and once for the pixel pass, and never closes either stream. After saving, it calls pic.isRecycled() unconditionally. BitmapFactory.decodeStream returns null for data it cannot decode, so that call throws too.

My fix keeps the insertImage result in a local, turns it into a Uri only when it is non-null, and makes both the album branch and the capture branch require imageFileUri != null before calling saveCaptureFile. I could instead return early after the failed insert. Adding the guard to each condition keeps the existing if/else shape and matches how the other callers of this insert pattern are being fixed, such as the chat screen and the camera helper. For the streams, I wrap each openInputStream in try-with-resources, one per decode. The stream still has to be reopened for the second pass because the first pass consumes it. The method already has an IOException path, so a failure to close fits into it. The recycle call gets a null check.

One edge case still needs a look. With a null pic, Utils.saveBitmapToFile is still called. The comment I am writing says nothing was written in that case, so I need to confirm that saveBitmapToFile really leaves the file alone for a null bitmap. Another edge case is a null "data" extra. insertImage with a null bitmap probably just returns null, which the new guard then covers. The same null-insert problem exists in the chat activity's onActivityResult and in SystemCameraUtil, so those need the same treatment. In the chat activity, the upload callback should also stop sending the picture message when the upload failed.

For the test, I drive the capture button on the settings screen and feed back a RESULT_OK intent carrying only a "data" bitmap. Under Robolectric the media store probably does not accept the insert, so that exercises the null path. The test asserts there is no crash and that the saved background file keeps its previous length, which shows the old background stayed in place. A matching check on the profile screen should assert that no crop activity is started.